Base-notation numbers such as (1010)2 cannot be saved with the rest of an expression, so they drop out when a formula is stored. Other node kinds are getting saved forms too. Also, a digit too large for its base currently throws a name node instead of a proper evaluation error.

BaseNumber keeps its digits and its base as child nodes. toString gives the "(digits)base" display form, but there is no serialize override for this class, so it probably falls back to the generic one and loses its structure. I want a "bn" element, opened through the shared openTag helper, that writes the base first and then the digits. That order means a loader knows the base before it reads the digits. Both children serialize themselves, so no formatting logic gets repeated here. The matching reader still needs a look so it reads the same tag in the same order.

In the digit loop, a digit whose value is at least base.evaluate() currently does "throw new NameNode(...)". A node is not an error type. It should throw EvaluationException with the same German message, like AbsoluteNode does for unknown functions. Tests should cover a round trip of (1010)2 and a digit equal to the base raising EvaluationException.